When files are deleted from the WeChat image/video clear screen, the list reloads screenshots no matter which category is open. When the last item goes, the list still shows stale rows behind the empty view. After deletion, the screen should refresh the category actually being viewed and show an empty list when nothing is left.

Right now the delete handler removes each selected file with FileUtil.delete and then always calls vm.loadScreenshots(). That is only right when `data` is FileType.SCREENSHOTS. For any other category, the adapter ends up reloaded with the wrong content or not refreshed at all. I'll keep loadScreenshots for screenshots and call vm.refresh(type, false) otherwise. FileType.FILE maps to FileType.DOWNLOAD, which is probably how that category is scanned. The `data!!` assumes the type is set whenever this fragment deletes, and that is worth confirming.

The second problem is in setData. It only calls sdAdapter.setNewData when the list is non-empty. An empty result then reveals emptyView but leaves the old rows in the adapter. I'll set the data unconditionally and let the emptiness check only toggle the empty view. The repetition screens have the same pattern and want the same fix.

A test should delete files in a non-screenshot category and check that the list reflects that category. It should also delete the last item and check the adapter is empty.